RequestPinUseCase_Factory and its sibling factories are typed against an unclear `di.e_2` interface, for both the factory and its dependency providers. They should use Dagger's own Factory and Provider types, so the DI wiring reads and type-checks the same way as the rest of Dagger.

Right now RequestPinUseCase_Factory implements the raw `e_2` interface imported from `di`. Its `provider` field, its constructor and the static `create` method all take `e_2<AuthRepository>`. The name `e_2` says nothing, and one type is doing two jobs: it is the interface the factory implements and also the type of the injected dependency. I want to split those jobs. The class should implement `dagger.internal.Factory`, and the dependency should be a `dagger.internal.Provider<AuthRepository>`. The field name, the constructor body and what `create` returns all stay the same.

The sibling auth use-case factories and DefaultReviewPrompt_Factory need the same swap. Anything that calls `create` has to pass Dagger providers, probably the generated component, and that still needs a look. It also needs checking whether `di.e_2` is referenced anywhere else. A compile of the DI graph plus a test that `create(...)` yields a factory backed by the given `AuthRepository` provider would pin this down.